ScrollAxisRange types its value and maxValue suppliers with a project-local NullaryFunction interface. Callers elsewhere now pass Kotlin's standard zero-argument function type, so these types no longer line up. The class should take and expose the standard Kotlin Function0 type, with unchanged behaviour.

ScrollAxisRange keeps two public final fields, value and maxValue, both typed as NullaryFunction and set in the constructor. Its toString builds "ScrollAxisRange(value=" and calls invoke() on the value supplier. Neighbouring code is moving its lambdas onto kotlin.jvm.functions.Function0: LaunchedBlock, DispatchTask and StateToggle now implement it, and ModifierNodeElement takes it as its source. Keeping the local interface here would force adapters at every construction site. I will change the two field types and the constructor parameters to Function0, change the local in toString to match, and add the import.

Function0 also has an invoke() method, so toString's call still resolves and the output format stays the same. There is no other logic in this class. Any code that builds a ScrollAxisRange, or reads value or maxValue typed as NullaryFunction, still needs a look. A small test should build one from two Function0 lambdas and check the toString text.